The facade test that checks the library's log reaches the appender we pass in is fragile. It reads the appender's collected events while library threads may still be logging, so it can fail with a concurrent-modification error or miss entries. When the check does fail, it gives no hint of what was logged. The check should be thread-safe and say what was captured when it fails.

Today the test hands the library a logback ListAppender and, after checkConnection completes, copies LOG.list into a new ArrayList. It then loops over the events to see whether any formatted message equals "CheckConnectionCommand". ListAppender keeps its events in an ordinary list. The library logs from its own threads, so copying that list can race with an append. The copy only narrows the window and does not close it. The failure output is also a bare assertTrue(logged) with no message, so a failure tells me nothing about what did arrive.

I'd rather not wrap ListAppender, so I'll write a small anonymous AppenderBase whose append stores event.getFormattedMessage() in a Collections.synchronizedList. Since only the message text matters, the assertion becomes a single contains("CheckConnectionCommand") on that list, with the list's toString as the failure message, so a failed run shows every captured line. The appender's type changes, so I need to check that wherever LOG is started, attached or handed to the library still works with an AppenderBase. It has to be started to receive events, just as the ListAppender did. The import changes from ch.qos.logback.core.read.ListAppender to ch.qos.logback.core.AppenderBase. The test should still pin down that the invoker logs the command name once checkConnection reports SUCCESSFUL.